The "注销中" loading dialog on the verify-old-phone screen can get stuck. When the phone number is empty it never goes away, and after a successful verification the screen closes while the dialog is still up. It should always close in both cases.

The method shows a `MessageDialog` in Loading state and only then checks `phone`. If `phone` is empty it returns at once, so nothing ever closes the dialog and the user is left with a spinner that never ends. On the success branch, I start the next activity with `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP` and call `finish()` straight away. The only cleanup is in `doFinally`, which closes the dialog one second later on the main thread, and only if a condition holds. By then the activity may be finishing or gone, so the dialog can outlive its window.

The simplest fix is to call `dialog.dismiss()` right before the early return, and again right before `finish()` on success. I could move the `phone` check above `dialog.show()` instead, but keeping the order and dismissing is the smaller change. The delayed dismiss in `doFinally` may still fire after I have already dismissed. I still need to check that a second `dismiss()` on `MessageDialog` does nothing harmful. Tests should check two things. With an empty `phone`, no dialog stays showing. On a successful result, the dialog is closed before the activity finishes.